The interstitial ad code calls the Google Mobile Ads SDK through unclear names like `g`, `a_2`, `a()` and `a_3()` instead of its public API. It should use the SDK's documented interstitial and listener API, so it is readable and builds against the published library. Ad behaviour must not change.

Once an ad is loaded, `AdVisibilityCheck` checks the window's root view. If the view is shown, it shows the ad. If not, it resets `InterstitialAds.lastShownMillis` to 0. In both cases it then detaches the listener. None of this is readable now: loaded-ness is `a_3()`, show is `a()`, and detaching is `a((a_2) null)`. That cast exists only because `a(...)` is overloaded for the ad unit id, the listener and the request. I am mapping each call to its public name: `isLoaded()`, `show()` and `setAdListener(null)`. Probably no cast is needed with `setAdListener`, so the `a_2` import goes.

The same renaming has to happen where the ad is built and where the callback lives. That means `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdListener` and `onAdLoaded`. Otherwise the types will not line up. Tests should pin down three cases:
- Loaded and visible: the ad is shown and the listener is cleared.
- Loaded and hidden: the throttle resets and the listener is cleared.
- Not loaded: nothing changes and the listener stays attached.